The image class ILvImage exposes its accessors under odd numbered names: getWidth2, getHeight2, getFormat2, rotate902, rotate1802 and rotate2702. Every caller has to use these. In the background blur filter and elsewhere they read poorly and invite mistakes. The wanted outcome is that callers use the plain names: getWidth, getHeight, getFormat, rotate90, rotate180 and rotate270. Behaviour must stay exactly the same, so blurring, thumbnails, previews, masks and rotation keep producing identical results.

The blur filter's apply reads src.getWidth2 and getHeight2 to size its work. It derives realRadius from dest.getWidth2 divided by 640 when no thumbnail is used. It then pastes realSrc into dest with pasteScaled, either stretching the whole of realSrc or cropping a centred square of side realMin. None of that logic is wrong. The only issue is the numbered accessor names, which are unclear and which make every caller carry the odd suffix.

I am switching the call sites to the plain names rather than adding aliases. Keeping both sets would leave two ways to ask the same question and let the numbered ones creep back in. Inside this filter I touch only the method names. The radius formula, the thumbnail threshold and the crop offsets such as (realSrc.getWidth()-realMin)/2 stay as they are. The plain accessors must exist on ILvImage and return the same values the numbered ones did. That class still needs a look to confirm whether they wrap native code.

The same rename has to reach every caller: EditController, BrushState, Renderer, OvalMaskFilter, FilterChain, ImageFilter, FilterPanel, and ImageHolder, where the rotate methods also change. I should search the whole project for any remaining numbered names so nothing breaks the build. In the other files too, only the call names change and the surrounding logic stays as it is. A test should pin down that the blur output for a given radius, in both the square and the cropped branch, is unchanged. It should also check that ImageHolder still reports 0 for width and height when it holds no image.